Tapping a painting task that has already been unlocked should open it straight away, without an ad. Today the task-click handling does not see the tasks that are already unlocked, so those taps are handled as if the task were still locked, for both paid and free tasks.

The click presenter branches on the brief. A Done task shows its detail. Otherwise, whether diamondPrice is above zero or not, it casts paintingTaskListFragment.unlockedTasks to an Iterable and searches it by id to decide whether the task is already unlocked. The fragment probably does not keep a list under that name that the unlocked-task rows fill, so the lookup never finds a match. I want the fragment to own one list of UnlockTaskInfo, kept current by PaintingListObserver from those rows, with both branches reading it.

I am adding pendingItems to the fragment as a @JvmField so this Java class reads it as a plain field, the same way it reads unlockedTasks today, rather than through a getter. It starts as an empty ArrayList, so a tap before the observer fires finds no match: the existing comment says an empty collection skips the loop, and the task is then treated as not unlocked. I still need to check that the observer assigns the list. A test should cover both branches: an id in the list opens without an ad, an id not in the list takes the locked path, and an empty list behaves like no match.